OrderHistoryPageCall does not compile against the current trade provider. It imports an unclear `io.reactivex.y` type where RxJava's `Single` is meant. It also calls `orderHistoryPage`, a name that probably no longer matches the provider's method. The order-history page request should compile and reach the right endpoint again, like the other trade calls.

At present the class implements `Callable<y<PartlyEncryptedResponse>>`, where `y` comes from `io.reactivex`. Its `call()` encrypts the `OrderHistoryPageReq` through `RequestEncryptor` and passes the result, with the `AuthInfo`, to `ProviderHolder.tradeProvider.orderHistoryPage`. The `y` type name is unclear, and the return type should plainly be `Single`. The sibling calls are being moved onto the provider's real method names in the same sweep: `queryBidInfo`, `queryBcanInfo`, `tryCancelOrder` and others. For order history the matching method is `queryHistoryOrderPage`. I still need to check that it takes `AuthInfo` plus the encrypted body and returns `Single<PartlyEncryptedResponse>`.

I am only renaming the import, the generic type and the provider method. Encryption stays inside `call()`, so `@Throws(GeneralSecurityException::class)` and the KDoc still hold as written. Any callers that relied on the `y` type need a look. A test should pin down three things: `call()` invokes `queryHistoryOrderPage` with the encrypted request, it encrypts again on each invocation, and an encryption failure propagates from `call()`.